The verify-code screen reads the server's risk check and image-captcha responses by position: a "first" and a "second" value. Which slot holds the risk level, the captcha type, the captcha image or the captcha key is known only from comments. That makes the branching hard to read, and it breaks quietly if the slots are ever swapped. The screen should read these responses by meaning instead. Behaviour must stay exactly the same: when a captcha is fetched, what token is kept, and what is shown on the email, phone and QR paths.

Right now VerifyCodePresenter gets a generic two-slot object back from the risk check. In both the email path (sendCode) and the phone path, it tests getFirst() > 0 and then getSecond() == 0 to decide what to do. When both hold, it calls getImageCaptcha() and gets another two-slot object. It stores getSecond() as token and passes getFirst() to showCodeError. The QR-code request does the same, decoding getFirst() with decodeBase64Bitmap. Nothing in the types says what first and second mean. Only the comments do, and the same positional reading is repeated across RegisterCodePresenter and ForgetPasswordPresenter.

The remote data source is probably moving to typed beans, a RiskInfo for the risk check and a CaptchaInfo for the captcha. This presenter has to follow. I'll read getRisk() and getCaptchaType() where it used getFirst() and getSecond() on the risk result. On the captcha result I'll read getKey() for the token and getImage() for what goes to showCodeError and the QR decoder. I could keep the pair and add named constants or more comments. But the comments already exist and don't stop a slot mix-up. Named accessors let the compiler catch one, so that is the better fix.

The branching must not change. If risk > 0 and captchaType == 0, fetch an image captcha. If risk > 0 and the type is anything else, go to the verify-error branch. If risk <= 0, send the code at once. The token is still overwritten by each captcha fetch, so getToken keeps returning the latest key. The account and phone slots passed to showCodeError stay as they are: the email path passes account with nulls for the phone fields, and the phone path passes null with countryCode and phone. Because the sister presenters use the same responses, they have to switch in step. CloudAddPayMethodPresenter also reads different accessors and calls a renamed security-settings fetch. I still need to check every other caller of these data-source methods in the project.

A test should mock the data source to return risk 1 with captcha type 0. It should then assert that getImageCaptcha is called, that the token equals the returned key, and that showCodeError receives the returned image with the right account or phone arguments. Two more cases pin down the other branches: risk 1 with a non-zero type, where no captcha is fetched, and risk 0, where the code is sent directly. For the QR path, the test should check that the key becomes the token and that the image string is what gets decoded.